When a SanObject holding an empty int array is written to JSON and read back, getIntArray fails instead of returning an empty array. Empty numeric arrays should round-trip cleanly so callers can rely on getIntArray whether or not the array has elements.

Right now getIntArray is a plain get(name, int[].class). On reading, the JSON conversion maps numeric arrays to int[] and arrays of objects to SanList. An empty JSON array has no elements to show which kind it is, so it comes back as an empty SanList. That makes the typed get fail with a SanDataException for a value that was an int[0] when it was written. I can't tell the two apart during parsing, so I'll handle it at access time. getIntArray will look at the raw member through getMember. If that member is a SanList of size 0, it returns new int[0]. Otherwise it falls through to the existing typed get, so the other error paths stay the same.

getList still returns the empty SanList, which is correct for empty object arrays. I'll note this behaviour in the SanDataUtility class comment. The JSON round-trip test should write putIntArray("DateTime", new int[0]) and assert with assertArrayEquals that getIntArray gives back an empty int array.